The focus image template keeps a redundant local copy of the view holder just so the news and release tab click listeners can reach it. It adds noise without changing behaviour. It should be tidied away, like the other focus templates, and tab switching must keep working exactly as now.

Right now, when the particular channel options are shown, the code declares a final alias, holder1, for holder. The two anonymous click listeners use that alias to pass particularChannelOptionNews or particularChannelOptionRelease to changeReleaseTab, with false for news and true for release. The alias adds nothing, because it points at the same holder object. It looks like a leftover from the time when captured locals had to be declared final. The same kind of indirection is being removed in the other templates: mContext in the local template, and the temporary view and string locals in the audio ones.

I'll have the listeners capture holder directly and drop the alias. This only compiles if holder is final or effectively final, meaning it is never reassigned after the point where it gets its value from the tag or a new instance. I still need to check how it is declared earlier in the method. If holder is reassigned, I'll keep the alias rather than restructure that part of the method. Behaviour shouldn't change. A quick check should confirm that tapping news still calls changeReleaseTab with false and tapping release calls it with true, using the right option view.